The audioFocusChanges test in PlayerTest feeds raw integers such as -2, 1, -1 and -3 into ActionRunnable to simulate audio focus events. A reader has to remember which Android focus change each number stands for, which makes the test hard to review and easy to get wrong. The test should express each event by its Android meaning, with no change in behavior.

Right now the test builds an AudioFocusController and a FocusHolder, then runs ActionRunnable with bare values. After each call it checks controller.focusState, checks the player commands through assertCommand, and after the -1 event checks the abandoned focus request through shadowOf(controller.audioManager). The values match the Android focus-change codes: -2 is AUDIOFOCUS_LOSS_TRANSIENT, 1 is AUDIOFOCUS_GAIN, -1 is AUDIOFOCUS_LOSS and -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The framework already defines these as public constants, so I use AudioManager's names directly and import android.media.AudioManager. I don't add local aliases in the test. Since the constants have the same values as the literals, the test drives the exact same code paths.

I'm only touching the focus-change argument. The trailing 0 passed to ActionRunnable, the expected focusState numbers (1 to 4) and the assertCommand arguments have no obvious framework constant I can confirm from here, so I leave them as they are. They probably come from the controller's own state and command codes, which would be worth naming separately later if the controller exposes them. Nothing outside this test needs to change. The assertions stay identical, so the test should pass exactly as before, and that confirms the swap is purely cosmetic.